The guide controllers keep casting the result of getHostScreen() or getScreen() to HostScreen, and sometimes to LandscapeScreen, before they can use it. This makes every call site noisy and brittle. The accessors should hand back the concrete screen type so guides can call its methods directly, with no cast.

Right now TimeSwipeGuide wraps getHostScreen() in a HostScreen cast twice. It does this once when it starts the tutorial and again in onTimeSwipeFinish, and both times it only wants getTutorialController(). The sibling guides do the same thing: EggHuntGuide, NewLandscapeItem, LandscapeDiscoveryGuide, PhotoLandscapeGuide and SaleGuide. The cause is that the base accessor returns a wider type. The fix belongs in the base classes. BaseController, TimedLaunchController and GuideContext should declare HostScreen as the return type, and getMainFragment() should return LandscapeScreen. Then each caller drops its cast and the now-unused screen.HostScreen import. The other option is a helper that does the casting, but that would keep the unchecked cast alive.

Still to check: every implementer of these accessors has to actually return a HostScreen, and any override has to be allowed to narrow its return type. Nothing should change at runtime. Compiling the code is the main test, and the time-swipe tutorial should still start and fire its finish handler. In the same files I'll also remove the redundant findViewById casts.